Several Realm proxy classes for models with no columns, among them AvailabilityDbRealmProxy, InstructorDb's proxy, CaptionsDb's proxy and UnitRulesDb's proxy, each carry their own copy of the same boilerplate. That copy is an empty ColumnInfo subclass with a do-nothing copy override, plus a realm$injectObjectContext body that builds a ProxyState field by field from the thread's object context. The duplication makes the proxies noisy and easy to let drift apart. I want this shared in one place, with behaviour unchanged.

Today each column-less proxy declares a nested ColumnInfo subclass whose constructor calls super(0, true) and whose copy(src, dst) does nothing. Its realm$injectObjectContext returns early when proxyState is already set. Otherwise it reads BaseRealm.objectContext.get(), creates a new ProxyState for this, and assigns its d, c, e and f fields from the context's a, b, d and e fields. The same lines repeat in every such proxy. CourseUnitDbRealmProxy also repeats the ProxyState part, though it additionally casts the context's c into its own columnInfo. The field and static schema declarations are also scattered after the methods.

I will put both pieces into LinkedProxies, the package-private helper class that already sits in io.realm. One piece is an abstract NoColumnInfo base that does the super(0, true) call and holds the final empty copy. The other is a generic stateFromContext(E proxy) that returns the filled ProxyState. Each column-less proxy's nested info class then just extends LinkedProxies.NoColumnInfo and keeps its existing name and OsSchemaInfo constructor, so copyOrUpdate signatures and any callers that construct it by name still work. injectObjectContext becomes a null check around a single call. I am keeping the helper static, not a common proxy superclass, because the proxies already extend their model classes. The ColumnInfo import in each of these proxies becomes unused and goes. I will also move proxyState and expectedSchemaInfo up next to the info class. For CourseUnitDb, the columnInfo cast must still happen before the state is built, and it keeps reading the context's c.

Field order must match exactly: d from a, c from b, e from d, f from e. A test should confirm that a proxy's injected state carries the same realm, row, accepted-default flag and excluded-fields list as before. It should also confirm that a second call leaves an existing proxyState untouched.